In this activity's onCreate, the three clickable views are held in locals called btn1, btn2 and btn3. The names say nothing about what each button does. A reader has to scroll through each long click handler to learn which view is animated or which screen is opened. The same naming problem exists in several other activities. I want these locals to carry names that describe each button's role, so the handlers can be read at a glance. Behaviour, layout IDs and animations must stay exactly as they are.

Right now onCreate looks up three views by resource ID and keeps them in btn1, btn2 and btn3. Each one gets an anonymous View.OnClickListener. Inside the handler, the button animates itself: btn1 fades to alpha 0.92156076f, and btn3 rotates to 56f and then to 166f around a startActivity call. The handlers also build Intents with setClassName to open other screens. Since every button is called btnN, nothing tells a reader which handler is which without reading it through.

I'll name each local after what its handler mostly does. The first handler probably works with the database, so it becomes databaseButton. The second and third mainly launch other activities, so they become openScreenButton and openScreenButton2. Keeping these names matches the other activities getting the same treatment (rotateButton, fileReadButton, openScreenButton and so on), so the project ends up with one vocabulary. I'm not pulling the handlers out into named methods or a shared listener. That would be a real restructuring, and this task only asks for readable names with no change in behaviour.

The edge case that matters is that these locals are captured by anonymous inner classes. btn3 is declared final, and I keep that modifier on openScreenButton2. btn1 and btn2 are not marked final. They are captured only because they are effectively final, so after the rename nothing may reassign them. Every reference inside the handler bodies has to change with its declaration, including both rotation calls on btn3 and the alpha call on btn1. If one is missed, the build breaks, or it binds to a different variable if the name happens to exist. I also need to check that the new names do not shadow anything else in onCreate's scope. The R.id lookups stay exactly as they are.

Nothing functional should change, so the main check is that the project compiles and each click still animates its own view with the same values and durations. A UI test that clicks each of the three views would confirm that each listener is still wired to the right view.